The base fragment and its sibling UI classes call null-check helpers through an unclear package alias with single-letter method names. That makes the code hard to read and keeps it tied to an odd dependency. They should use the standard Kotlin runtime null-check helpers under their real names.

In BaseFragment, both E and O begin with a call to Intrinsics.f from the bb package to assert that the inflater or view passed in is non-null. The other base classes do the same thing: BaseBottomSheetDialog, MessageDialog, LocalizedActivity and HomeViewModel. Some of them also call Intrinsics.e on values returned from getString and similar methods, and MessageDialog builds its binding through an unclearly named lazy helper. The behaviour is right, but the names hide what each call does.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Each parameter check becomes checkNotNullParameter with the same argument-name string, and each return-value check becomes checkNotNullExpressionValue. MessageDialog moves to LazyKt.lazy and kotlin.Lazy. This is a straight rename, so BaseFragment still returns createContentView() and still runs initViews, loadData and setupListeners in the same order. The message strings must stay the same so that any failure text does not change. The remaining files that import bb.Intrinsics probably need the same edit, and I still need to check for them. A test should confirm that passing null still throws, with the parameter name in the message.